Several data model classes, including the order, merchant and area classes, carry a full set of public setters that nothing in the app calls. These objects are filled once from server data and then only read. The unused mutators make the classes longer than needed. They also suggest that screens may change these objects, which they should not. Please remove the setters that have no callers and keep all getters and current behaviour unchanged. Setters that something still uses should stay.

OrderModel today has a getter and a matching setter for almost every field: orders_time, orders_price, ticketnum, usetime, paytype, name, account, image, address, the work start and end times, price, discount_price and discount. MerchantInfo, AreaTypeInfo, AreaRegionalInfo and MyCollectllingqu follow the same pattern. Searching the project, I find no callers for most of these setters. The classes are probably read-only value holders, built from parsed responses and passed between screens. I plan to delete only the setters with no callers. The orderstatus and title accessors sit between the parts I am changing, and I will leave them alone, because they may still be written somewhere. Every getter stays exactly as it is.

The main risk is how these objects get populated. If the JSON library writes to fields directly through reflection, as Gson does, removing setters has no effect. If it binds through bean setters, fields without a setter would silently stay null. I still need to check the parsing code for each class, and for the other model classes in this cleanup, before I trust the removal. Java serialization works on fields, so implementing Serializable and passing objects through intents should be unaffected.

The other option would be to make the fields final and set them in constructors. That would ripple into the parsing code and every place that constructs these objects, so removing the dead methods is the smaller, safer step. To verify, the project must still compile. A test should parse a sample order and merchant payload and assert that every getter returns the expected value. That pins down that the fields are still filled without the setters.